The Excel editor's cell alignment options should be defined once, in the edit tab's listener, and each option should carry its matching horizontal and vertical document alignment. The bottom-row entries should be spelled out as "bottom" rather than "bot". The "More" menu's bottom-left, bottom-center and bottom-right items must keep applying the same alignment and logging the same events.

In EditModeAction, the bottom-row branches log a tracking key such as "click_more_align_bot_right" and then call fragment.onCellAlign with BottomEditExcelListener.CellAlign.BOT_LEFT, BOT_CENTER or BOT_RIGHT. The listener interface is being defined fresh, and its CellAlign enum names those three entries BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. Each entry pairs an SODoc.HorizontalAlignment with an SODoc.VerticalAlignment. The old BOT_ names no longer resolve, so these three call sites have to move to the new names. Any other code that still uses the old names probably needs the same update and is worth a search.

I am only switching the enum constant. The trackingEditFileAction keys keep their "bot" spelling so existing analytics stay continuous, and the kind numbers and the else fallback stay as they are. A test should check that each bottom-row kind calls onCellAlign with the matching BOTTOM_* value, which carries HORIZONTAL_ALIGN_LEFT, CENTER or RIGHT together with VERTICAL_ALIGN_BOTTOM. It should also check that the tracking key for each kind is unchanged.